The attachment job test builds the alarm report form directly and logs in with hard-coded admin credentials. So it never proves a real user can reach the form. It should reach the report form the way users do, by logging in and tapping the workbench's alarm report tile. That way a broken entry path fails the test.

Right now AttachmentJobsTest signs in through AppHost.Session with explicit "admin"/"Admin@123" credentials. It then builds AlarmReportActivity with Robolectric.buildActivity, bypassing login-to-main and the workbench entirely. The camera-or-album flow and the viewer check are fine. But the screen gets an activity that no user path actually produced, so whatever extras or state the workbench tile supplies are never exercised.

The sibling tests (the alarm report, report list and traffic violation jobs) are moving to the no-argument Session and to AppHost.launch(AppHost.tapTile(AppHost.loginToMain(session.server), …)). I'll follow that here too, tapping R.string.home_work_bench_alarm_report, rather than keep building the activity directly. That keeps one entry convention across the suite. The launch probably hands back the activity typed, so the local can stay AlarmReportActivity. The rest of the test keeps pinning the same things: the grid starts with only the add tile, a picked photo joins it, and tapping it opens the viewer. The Javadoc should mention the workbench.